Two fields in the main menu activity have names that don't fit what they hold. The array of base heights is called `cardHeights`, but it sizes every animated menu view, and those are buttons, not cards. The sound field is called `soundManager`, but it is a single loaded click effect, not something that manages sounds. Anyone reading the layout, slide-in animation or click handling code gets the wrong idea about what these are. Please rename both so the names say what they hold. Behaviour, sizes, animation timing and sound playback must not change.

The activity keeps a static int array of base heights, one per entry of `animatedViews` and in the same order. Those entries are buttons such as `solitaireButton` and `freecellButton`. The array is read in two places. The layout loop sets each view's height to `Math.round(scale * cardHeights[i])`. The slide-in animation uses `cardHeights[i] + 500` as its duration. Nothing about it is card-specific, and the doc comment already calls these "that view's" heights, so `viewHeights` is the honest name. The comment on the `animatedViews` initialiser, which says the order must match this array, has to be updated with it. Separately, `soundManager` holds the result of `SoundEffect.load(this, R.raw.sound_button)`. The click handler calls `play()` on it, and `onDestroy` calls `unload()` on it. It is one button click sound, so `buttonSound` fits.

I'm choosing a plain rename over anything structural. I could pair each view with its height in one object to drop the "order must match" rule, but that changes more than the complaint asks for. I'll keep the array and its values, the xor condition in the click handler, and the load and unload lifecycle exactly as they are. Only the identifiers and the comment change.

`soundManager` is declared public, so other classes may refer to it. The same goes for `animatedViews` and `menuView`, which are public too. The array is private, so its rename stays inside this file. I still need to search the project for any outside use of `soundManager` and update it, or the build breaks. The change is a pure rename, so there is no new behaviour to test. The right check is that it compiles, and that the existing behaviour holds: button heights scale as before, each slide-in lasts its height plus 500 ms, and the click sound still plays and unloads on destroy.